The game list contract extends the routing and presenter types `b_2` and `a_2`, imported from the unclear packages `O2` and `P2`. It also redeclares view and routing members the base interfaces should already supply. It should use Moviper's routing and context-holder interfaces directly, so the contract reads clearly and matches the other row contracts.

Today `GameListContract.Routing` extends `b_2<Activity>` and overrides `attach(presenter: a_2)`. It also redeclares `getRelatedContext()` and `isContextAttached()`. The `View` redeclares `getArgs()` and `getContext()` on top of `ViperEpoxyListView`. These names are opaque, and the redeclarations duplicate what the framework interfaces probably already provide. The sibling contracts for rewards, activities, films and posts are moving to `ViperRxRouting`, and all but posts to `ContextHolder` as well, so this one should follow. That keeps routing implementations and shared helpers working against one base type.

I'll replace the two imports with `com.mateuszkoslacz.moviper.iface.routing.ViperRxRouting` and `com.mateuszkoslacz.moviper.iface.view.ContextHolder`. `Routing` will extend `ViperRxRouting<Activity>` and `attach` will take a `ContextHolder`. I'll keep `detach(retainInstance)` and `goToGameDetails`. I'll drop the redundant context and args members and rely on the inherited ones. I still need to confirm that `ViperRxRouting` exposes `getRelatedContext`/`isContextAttached` and that `ViperEpoxyListView` supplies `getArgs`/`getContext` with compatible nullability. I also need to update the implementing routing and presenter classes. A compile of the module plus a test that `goToGameDetails` does nothing when no context is attached should cover it.